The editorial article page has no test coverage. Nothing checks that tapping a standard editorial card on a team's page opens its article with every component row in the right order, or that the VOD row in it plays. We want such a test, driven the same way the matchup tests are: from app start through the team page. The test has to see every row of the article, including rows that take up no height, such as a blank row. Otherwise it could miss a component that silently renders as nothing.

Today `openMatchup` in `MatchupDetailTest` does the whole walk inline. It starts `EntryActivity`, then `MainActivity` from the intent that entry fires, and saves the first configured team as the user's team. It shows the teams fragment, waits for the first `TeamFeedFragment`, and waits for that page's adapter to have items. Only then does it open the matchup detail. The private `holders` helper waits for a list's adapter to report items and calls `scrollToPosition` for each position, awaiting a view holder there. All of this is private to the matchup test class.

A new editorial article test needs exactly the same team page, opened the same way, and the same "give me every row's holder" helper. That applies both to the team feed, where it finds the card whose component id is "c7", and to the article's own list. I'd rather not copy the boot sequence into a second class. So I'm lifting the team-page part into `openTeamPage`, which returns the main activity and the page, and moving `holders` alongside it into a companion object. Both can then be imported by the other test. `openMatchup` keeps its matchup-specific tail. Because `openTeamPage` has already waited for the config and the adapter items, it can read `main.config!!.teams` and `page.teamViewComponentsAdapter!!.items` directly instead of awaiting them again. A shared top-level test utility would work too, but the companion keeps the helpers next to their first user with minimal churn.

The article list has a real trap for `holders`. Its adapter maps unknown component types to a blank row and always appends a footer. A row with no height may never be laid out by `scrollToPosition`, which only scrolls as far as needed to bring the position into view. Then `findViewHolderForAdapterPosition` keeps returning null and the await never completes. Using the `LinearLayoutManager` and `scrollToPositionWithOffset(it, 0)` pins each position to the top of the list, so the layout pass places it even when it is zero-height.

The edge case is the cast. `holders` now assumes the list's layout manager is a `LinearLayoutManager`. That probably holds for both the team feed and the article list, and a grid subclass would still pass, but it's worth confirming in the layouts. The matchup tests that already use `holders` should keep behaving the same with the new scrolling.

The new test should pin down several things. Tapping card c7 should open an `EditorialDetailTemplateFragment` in the `editorial_detail` container. The article's holders should come back in the exact expected order of classes, from hero image and drop cap through the ads, hero video, blank row and footer. Calling `checkAuthAndPlay` on the VOD row should leave the main activity's persistent player playing. The existing matchup tests still need to pass through the reworked `openMatchup`.